The search bar state's checks for whether the close-icon and clear-query-icon focus requesters exist are exposed as function calls, although they are cheap, side-effect-free queries. They should be read as properties, like Kotlin's own `isInitialized`, so call sites read naturally and consistently.

Inside `focusProperties` on the search text field, `ListPickerSearchBar` sets `previous` to the close icon's requester and, when search is active and the query is non-empty, the forward link to the clear icon. It does so only after asking the state whether each requester is initialized. Those checks are currently method calls. The state probably backs them with late-initialized requesters. Since the checks only report state, I am turning them into read-only properties on the state class and updating every caller, this one included, to drop the parentheses. The long, repeated names are unclear, but I am keeping them as they are so only the access form changes.

The main risk is in the state class. Each property has to use a computed getter that reads the initialization status on every access. If it stored the value once at construction, it would always be false, and the focus links would never be set. I need to find every other caller, because any left calling the old functions will fail to compile. A test should check that the backward link to the close icon appears only once its requester exists. It should also check that focus moves forward to the clear icon only while search is active and the text is non-empty.